When several threads log in to the same device IP at the same time, the telnet/SSH client base class does not reliably serialize them, and the shared per-IP client map can be corrupted by concurrent access. Separately, reading command output can hand back null instead of an empty result. Concurrent sessions to one IP should queue properly, and reads should never yield null.

Right now the login path synchronizes on the `ip` string itself before touching the `locks` map. Two callers with equal IP values usually hold different String instances, so they take different monitors. Both can then read and mutate the shared `locks` HashMap and its `LinkedList` wait queues at the same moment, and the "one login instance per IP" guarantee fails. `ipClientMap` is a plain static `HashMap` that is probably read and written from several threads too.

The fix is to guard the wait-queue logic with the `locks` map object itself, which is the one shared instance every caller sees. Interning the IP string is another alternative, but that locks on a global pool other code could also use. Wrapping `ipClientMap` in `Collections.synchronizedMap` makes single get/put/remove calls atomic. Any compound check-then-act or iteration on it elsewhere in the class still needs a look to see whether it needs explicit locking. In `readUntil`, `str` starts as null and may be returned unchanged if the read fails or exits early, so callers can hit NPEs. Starting it as an empty string avoids that. A test should start concurrent logins to one IP with separately built strings and check they queue one at a time, and should check that a failed read returns "" rather than null.